In the marker code, the compiled pattern type is named `ListNode`. That name says nothing about what the type is, which makes the rule and block classes hard to read. Also, `TreeNode` imports `GestureEvent` from `grammar`, while its sibling classes import it from `events`. Give the type a name that describes it and make the imports consistent across the marker and textmate classes.

In `TreeNode`, the constructor declares a local `listNode` of type `editor.regex.ListNode`, and the class imports `GestureEvent` from `grammar`. The `ListNode` type is what `RuleSupport.compilePattern` returns. It is also what `StartBlock`, `EndBlock`, `BeginBlock`, `WhileBlock` and `CollationRule` store as their range or pattern. So this is a compiled match pattern, not a list node. I am renaming it to `MatchPattern` everywhere rather than adding an alias, so a single name remains. The sibling marker classes already take `GestureEvent` from `events`, so `TreeNode` should import it from there too. `EndBlock` gets similar treatment: its `matching.MatchOrder` becomes `editor.regex.SortMode`, which `CollationRule` already uses.

Nothing in `TreeNode` should behave differently, because only the import paths and the declared type of the local change. I am keeping the local's name `listNode` so the rest of the constructor stays untouched. The remaining places still need checking: the other references to `ListNode` in the regex package, `NeverPattern`, and the continuation classes. A compile of the whole project is the real check here. Beyond that, existing tests should pass unchanged, especially the ones that check the block labels and the `EndBlock` order for each rule mode.